Our two-argument dispatch callback in the `unnamed` package still carries branches that call straight into Stripe payment UI classes: address, BACS, BECS, BLIK, BSB, card and checkbox elements, sheet activities and the 3DS2 challenge fragment. It also has a JSON-builder case and a workflow container case. These pull heavy dependencies into a text and Compose helper that no longer needs them. Two branches that stay are also wrong. The cursor case publishes its handle info under the wrong semantics key, and the context-menu case casts to the wrong types. The callback should handle only the cases it actually serves, and those cases should behave correctly.

`DispatchFunction2` is a `Function1` that picks its behaviour by `caseId` and applies it to the captured `target` and the incoming argument. Many of its branches only forward to a static helper on a Stripe class, such as `AddressElement.b`, `BlikElement.b`, `CardFormView.c` or `ChallengeFragment.v`. The short helper names don't explain much, and these branches have nothing to do with the collection, map, text-selection, border and observer cases that make up the rest of the class. Case 1 writes a `JsonElement` into a `JsonBuilder` under `keys.last()`. Case 20 forwards a `MotionEvent` to `BodyAndOverlaysContainer`. Together these branches force imports of Android views, `OnBackPressedCallback`, workflow, serialization and a long list of paymentsheet and uicore types.

The plan is to drop cases 1, 6–8, 12–14, 18–20, 22 and 24–28, along with every import that only they use. Canvas, RectF, the Compose text types and the remaining Stripe types stay, because other branches still use them. I am deleting these branches rather than moving them into a separate payment-specific dispatcher. Each one is a single forwarding call, so the owning code can hold a direct lambda and skip the extra indirection. The companion `ComposableDispatcher` is losing its `AddressElement` and `AddressElementActivity` kinds for the same reason, and other files probably follow.

Two of the surviving branches need fixes. Case 9 calls `setSemanticsValue` with `OffsetMapping.IDENTITY` as the key, which is not a semantics key at all. It should use `SelectionHandleInfoKey`, so that the `SelectionHandleInfo(Handle.Cursor, p0.selectionPosition(), …)` value lands where selection tooling looks for it. Case 17 casts its target to an unclearly named `provider.a` and its argument to `PaymentSheetScope`. The real types are `BasicTextContextMenuProvider` and `DisposableEffectScope`, so I'll fix the casts and the comment. The behaviour stays the same: the argument is ignored, and each call returns a fresh `DisposableAction(5.toByte(), p0)`.

The main risk is the `else` branch. Any unhandled `caseId` now falls through to it and casts `target` to `CurrencySelectorViewModel`. If a call site still builds `DispatchFunction2` with one of the removed ids, it won't fail at compile time. It will throw a `ClassCastException`, or worse, run the wrong branch if the cast happens to succeed. Before removing anything I need to search for every construction site and confirm that none of them passes 1, 6–8, 12–14, 18–20, 22 or 24–28. `ComposableDispatcher` has the same concern. Its comment says kinds 0 to 24 each have their own branch and anything else goes to the final else, so that wording and its callers for kinds 0 and 1 also need a look.

Removing case 1 also removes its `keys.last()` precondition, which would throw on an empty builder. Any caller that relied on it has to be handled wherever it ends up. The remaining ids keep their numbers. I won't renumber them, because callers encode those bytes directly.

Tests should check that case 9 sets a value under `SelectionHandleInfoKey` with `Handle.Cursor` and the current selection position. Case 17 should accept a `DisposableEffectScope` with a `BasicTextContextMenuProvider` target and return a new `DisposableAction` on each invocation. A quick check that cases 0, 2, 23 and the currency `else` still behave as before would catch accidental damage while trimming.